The type-list screen's view model still refers to the app container by its old location and reads settings through the container's old field. The container has moved and its settings flow was renamed, so this view model needs to follow both changes to keep building and keep receiving settings.

Right now `TypeListViewModel` imports `AppContainer` from `app.di` and builds `carsFlow` by casting `appContainer.starter` to `StateMachineStarter`. It passes that to `Flows.stateIn` with the view-model scope, `StartPolicies.create(2)` and a fresh `SharedPrefs` as the initial value. The container now lives in the `container` package and exposes the settings flow as `settingsFlow`, so both the import and the field read have to change. `TypeEditViewModel` needs the same two edits.

Some sibling view models move to narrower types such as `SettingsSource` or `Repository`. I'm keeping `AppContainer` here because whoever builds this view model hands it the container, and I don't want to change those callers now. Behaviour should stay as it is: the cast still fails if the flow isn't a `StateMachineStarter`, and the state still starts from a new `SharedPrefs` until the flow emits. A test should check that initial value and then check that `carsFlow` reflects what the container's settings flow emits.